Many lambda and callback classes end with `return Y4.w_2.a;` to hand back the Kotlin unit value. `ValueConverter` does this in several of its switch cases. The reference is opaque: a reader has to go and look up what `w_2.a` is before they know the method simply returns "nothing meaningful". The unit value should be written under its standard, recognisable name throughout, so the intent is obvious at a glance. Behaviour must not change.

In `ValueConverter`, cases 3, 4, 10 (after notifying each listener), 11, 12, 13 and 14 all return `w_2.a`, imported from `Y4`. Other classes spell the same thing as `Y4.w_2.a`. One of them, `IconLambda`, already assigns it to a local of type `kotlin.Unit`, so `w_2.a` is clearly the unit singleton under an unclear alias. I will replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. In `ValueConverter`, the `Y4.w_2` import then becomes unused and goes away. The `Y4.g_2` import stays, because it is imported for something else. The cases that return real values, such as the string in case 2 or the new `m0.c_2` in case 5, stay untouched.

I could also delete `w_2` or make it forward to `Unit.INSTANCE`. Whether anything else still reads `w_2` needs a look across the project first, so I only swap the call sites. The same substitution has to happen in every implementor of `l5.a_2`, `l5.c_2`, `l5.e_2`, `l5.f_2` and `l5.g_2` that returns the unit value. That means adding the import in each file, and in `IconLambda` rewriting its local initialiser.

The one risk is that `w_2.a` is not the same object as `Unit.INSTANCE`, for example if some caller compares identity. A test should pin down that each unit-returning case yields `Unit.INSTANCE`, and that case 10 still notifies every listener.